Three defects in QueryImpl need fixing. First, QueryVersionContext.equals reports two contexts as equal when both first labels are null, or both sandbox names are null, even if later fields such as the sandbox name or second label differ. Second, the store-restricted execution path leaves the query pinned to one store if execution throws. Third, session details are set before the persistence context exists. Queries should compare, recover from errors and run correctly.

In QueryVersionContext.equals, a null mLabel1 makes the method return whether o.mLabel1 is also null, and it never looks at mSandboxName or mLabel2. A null mSandboxName likewise returns early and never looks at mLabel2. Two contexts that differ only in later fields therefore count as equal, which probably breaks any caching or lookup keyed on these contexts. I fold each null check into a single condition that only returns false on a mismatch, so a match on one field falls through to the next. I leave the existing mLabel2 handling alone. A test should build pairs with null labels or sandboxes that differ in a later field and expect them to be unequal, and identical pairs should still compare equal.

The store-restricted execute sets mOnlyStore, calls execute(), and clears the field only if execute() returns normally. An exception leaves the field set, so later executions on the same query would search only that store, against what the comment above it promises. A try/finally fixes this with no change on the normal path. In execute, setSessionDetails runs before mPContext is created through the PManagerImpl. It probably depends on that context, so I move the call to just after the creation block and before mAcc is cached. It still runs after setSortDetails and setConditionDetails. Tests should check that a failing store-restricted execution leaves later executions unrestricted, and that the session details are correct on the first execution, when mPContext starts out null.